The time picker's Today and Tomorrow tabs are wired inconsistently. Their shared click handlers still toggle hour and minute buttons, and confirming decides next-day from a separate switch. Tapping a tab should select that day and reset the picked time, and confirming should use tomorrow's date exactly when the Tomorrow tab is active.

In `ViewClickDispatcher`, case 15 casts the target to `SelectTimeFragment` and toggles `binding.hourButton` on and `binding.minuteButton` off. It then sets both adapters' `selectedPosition` to -1 and calls `selectCurrentTime(-1)`. `ClickHandler5` case 14 does the mirror toggle. Meanwhile `SelectTimeFragment` wires `tabBtnToday` and `tabBtnTomorrow` with its own lambdas, which call `setState` and `selectCurrentTime(DEFAULT_INDEX)`. The confirm path in `DispatchListener` reads `nextDaySwitch` to decide whether to add a day. So the visible tabs, the shared handlers and the date decision each track the day separately.

Since the dispatcher cases already clear the adapters, I'll make them the single path for the day tabs. Case 15 toggles `tabBtnToday` on and `tabBtnTomorrow` off, and case 14 does the reverse. The fragment registers `ViewClickDispatcher(15, this)` and `ClickHandler5(14, this)` instead of the lambdas, and the confirm path reads `tabBtnTomorrow.getState()`. Dropping the lambdas also drops their `DEFAULT_INDEX` call, so tapping Today now passes -1 to `selectCurrentTime`. I still need to check that -1 limits slots correctly in that method. I also need to check whether `setBtnState` updates what `getState` returns, since the lambdas used `setState`. The fragment selects today at start-up, and that must still happen after both adapters exist. Tests should cover switching to Tomorrow and back: only one tab is active at a time, the hour and minute selections are cleared, and confirm produces the next day only while Tomorrow is active.